The tab helper in the trade tests returns a page's list as soon as the tab is tapped, before the page's server request has come back. So any test that checks a list after tapping a tab has to do its own waiting and looping, or it risks reading a list that isn't filled yet. The helper should hand back a list that already reflects the server's reply. Test bodies should stay short, and the unused `selling` variable should go.

Right now `tapTab` clicks the tab, idles the main looper once, and returns `listOf(orders, type)`. The fragment that comes up probably fires an OkHttp request, and the reply lands later. So the list the helper returns may still be empty or stale. The order-count test works around this with its own loop over `R.id.all_view` and `R.id.sold_view`. That loop calls `waitFor` on the dispatcher's `runningCallsCount() == 0` and idles again before asserting `getCount()`. Every caller that needs settled data has to repeat that dance, and any caller that forgets reads early.

I'll move the wait into `tapTab` itself, in three steps. First, idle the looper so the new page is attached and has queued its call. Then wait until OkHttp reports no running calls. Then idle again so the reply's callback updates the adapter. The first idle matters: without it, the dispatcher could already show zero calls before the request even starts, and the wait would pass too soon.

With the wait inside the helper, the emptied-tabs check becomes two plain assertions, each expecting 0. Other callers of `tapTab` now also wait for replies. That should be harmless, but they probably merit a quick look. The `selling` local is never read, so I'll drop the variable but keep the `list(seller, "待审核号")` call that creates the listing.